When someone links an AFL account, the app needs to know whether that AFL account already belongs to a game user, and which one. Today there is no model for the backend's "linked user" response, so it cannot show that user's name or email, or pass that user between screens.

The file already holds an `Account` data class. It is Parcelable through a hand-written `writeToParcel` and a `CREATOR` companion. There is nothing to hold the game user tied to an AFL account. The backend sends that user with an `id`, an `afl_account_id` that is empty when nothing is linked, and a name split into first and last parts. As in `User`, `LeagueWinner` and the RFA models, the name keys probably arrive either as `firstname`/`lastname` or as `first_name`/`last_name`. So I map each with `@SerializedName` and an `alternate`.

I add a `LinkedUser` class next to `Account` and write its parcel code by hand in the same way. Every string is nullable, so `readString()` needs no `!!`. That differs from `Venue` and `Squad`. Here the AFL id, the names and the email can all be missing. The fields must be read back in the same order they are written. A test should round-trip a `LinkedUser` with null fields through a Parcel. It should also parse JSON using both naming styles.